The reward order status codes (0 waiting to be claimed, 1 waiting for shipment, 2 shipped) are written as bare integers in the order status screen and in several other places in the rewards code. The numbers carry no meaning on their own, and they can drift apart between places. Every check should refer to a single named definition of each status, and behaviour should stay the same.

MyToysOrderStatusActivity chooses which fragment fills the toys_order_status container by comparing reward.getStatus() with 0, 1 and 2. It shows NeedToGetToysFragment for 0, PreparePostToysFragment for 1 and TransportToysFragment for 2, and for any other value it leaves the container empty. The same three numbers also appear in the three fragments' state labels, in MyRewardsListAdapter, and in the MyRewardsActivity tab setup that calls MyRewardsFragment.getInstance with 0, 1 or 2. Nothing ties these places together. They agree today only because each one repeats the same numbers.

MyRewardsFragment already receives the status as its argument, so it is the natural owner. I'll compare against its GET_REWARD_STATUS, PREPARE_POST and POSTED constants rather than create a separate enum. An enum would mean reworking getStatus() and the fragment arguments. I'm assuming those constants hold 0, 1 and 2; if they don't exist yet with those values, I'll add them, because any other value would route rewards to the wrong fragment. The activity needs an import of MyRewardsFragment, and so does the adapter. The tab index checks in dispFragment stay as plain integers because they are tab positions, not statuses. The fall-through case of an unknown status stays as it is. A test should check that each of the three statuses loads the matching fragment and that an unknown status leaves the container empty.